The default OpenStreetMap layer's tiling scheme probably leaves out its deepest zoom level, so the most detailed tiles never get requested. The custom constructor, which takes a list of tile hosts and a zoom range, also accepts input it cannot serve: an empty host list, or a maximum zoom above 23. Both should be refused up front with an IllegalArgumentException instead of failing later at tile time. The default layer should report 19 levels, and a layer built with maximum zoom 23 should report 23.

The default layer's tiling scheme should run from level 0 through its maximum zoom, inclusive, which gives 19 levels with the default range. I suspect the code that builds the level list uses an exclusive bound or counts the levels as max minus min, so the last level goes missing. I'll check where the layer builds its `TileInfo` and make the count max − min + 1. I also want to see whether any code that picks a level from a resolution leans on the old count. The custom constructor `OpenStreetMapLayer(String[], int, int, String, boolean)` apparently checks nothing today. An empty host array would probably cause a divide-by-zero or an index error when the layer rotates through its hosts in `getTile`. A maximum zoom beyond what the scheme supports would produce levels with no sensible resolution. So I'll validate in the constructor: at least one host, and a maximum zoom no higher than 23. I'm not sure what the boolean parameter does, so I'll leave it alone.

The existing test already covers loading, the spatial reference, and host alternation across tiles. I'll extend it to pin down three things. The default layer's `getTileInfo().getLevels()` equals 19. An empty host array and a maximum zoom of 24 each throw `IllegalArgumentException`. A maximum zoom of exactly 23 is accepted and comes back from `getMaxZoomLevel()`. Testing 23 and 24 together fixes the boundary on both sides, so an off-by-one in the check itself can't slip through.